On Android 12 and newer, the repeating alarm that CheckInAppProductsReceiver is supposed to register is never set up, so the periodic check it drives does not run. Sibling receivers that schedule their own alarms behave the same way. The alarm should be registered once on first use, without stacking on repeat calls, on every Android version.

On SDK S and above, the "is the alarm already running" probe calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. Without FLAG_NO_CREATE, that call creates the PendingIntent when none exists and never returns null. So alarmRunning is always true and the scheduling branch is skipped. On older versions the probe uses FLAG_NO_CREATE and works. The creation call also passes 0 as its flags. On S and above that probably fails, because a mutability flag is expected there, so it needs FLAG_IMMUTABLE on S+ and stays 0 below.

I am keeping the version split and combining FLAG_NO_CREATE with FLAG_IMMUTABLE in the probe. I am not collapsing it into one unconditional call. That keeps pre-S behaviour exactly as it is now. WeightCheckerReceiver and CheckerReceiver use the same probe pattern and need the same fix, and other alarm setups in the project still need a look. A test on API 31+ should show that the first call registers the alarm and a second call does not add another.